A PIVOT clause followed by WHERE fails to parse correctly, whether or not an alias comes after the pivot. Queries such as "SELECT * FROM sales PIVOT (...) AS p WHERE p.a > 1", and the same query without "AS p", should parse and print back correctly so that filtering on pivoted results works.

The alias reader in PivotParser only returns null when the next token is the end of input. Any other token, including WHERE, is consumed and passed to parser.getIdentifier as if it were the alias. So a pivot followed directly by WHERE swallows the keyword. With "AS p" the AS token itself is taken as the alias, and "p" is left over. The fix is to decide from the token itself. Only AS or an Identifier-type token starts an alias. On AS I advance once more and read the real name. Anything else leaves the stream untouched and returns null.

I still need to check that keywords like WHERE are probably not tokenized as Identifier. In SqlEngineTest I'll pin the round-trip toString for both forms: the aliased one printing AS "p" with a qualified "p"."a", and the bare one with no alias and a plain "a".